The series filter in the journal search screen should let a reader pick one series at a time, and tapping the chosen series again should clear the choice. Today that click handling is an anonymous listener inside the adapter. It should become a standalone handler, and a test should pin this one-or-none behaviour.

Today, onBindViewHolder in ColumnSelectAdapter attaches a fresh anonymous View.OnClickListener to each row. On a click it toggles index: if the tapped position is already selected, index becomes -1; otherwise it becomes that position. It then calls notifyDataSetChanged so the highlight colour (#2B7BE5 against #333333) updates. The logic is correct, but it is buried in an inner class that implicitly captures the adapter. That makes it hard to reuse or to reason about on its own.

I want to move it into a small listener class that is given the adapter and the position. Because that class sits outside the adapter, and index is probably private, it needs a way in. I'll add static getSelectIndex and setSelectIndex helpers rather than widening the field itself. The new listener must keep the same toggle rule and still trigger notifyDataSetChanged, or the colours will go stale.

A Robolectric test should load two Series entries through setData with a selector of 2. It should check that getIndex reports 1, which is probably a lookup by series id. It should then bind the first row and click it twice, expecting 0 and then -1.